In the moderator menu builder, the local variable holding the sticky/cancel-sticky entry is called menuItem2, which says nothing about what it holds. Give it a descriptive name so the menu-building code is easier to read. Menu behaviour must stay exactly the same.

In ModeratorMenu, the code that builds the list of entries for a PostTimelineBase target starts with a conditional. If t.isSticky is true, it builds a MenuData with MENU_ID_CANCEL_STICKY and the cancel_sticky string. Otherwise it builds the "set sticky" entry with the top drawable. The result goes into a local called menuItem2 and is added to items before the when on t.modStatus. The name is a leftover numbering that no longer matches anything, so a reader has to read the branch to learn what it holds. I'll call it stickyItem, because both branches produce the sticky toggle.

This is purely a rename of a local that is used in two places, its declaration and the items.add call. Nothing outside the method can see it, so no other code needs updating. Behaviour doesn't change, so no new test is needed. The project still has to compile, and any existing menu tests should still pass.